The profile item composable calls its layout helper and box alignment through opaque names, `Q.c_2.c` and `boxScope.d`. Other screens reach the same operations through different names, such as `LayoutGroups.startLayoutContent` or `ScreenHelpers.applyWith`. Readers cannot tell what these calls do. Every layout site should use one readable, shared helper and the real `BoxScope` alignment method, with no change in rendering.

Right now the profile item's Box body calls `Q.c_2.c(0, materializer, skippableUpdater(composer), composer, 2058660585)`. Judging by the other call sites, it probably invokes the materializer lambda and then opens the replaceable group keyed 2058660585. The selection icon's modifier goes through `boxScope.d(companion, getBottomEnd())`, which from context is the Box align modifier. Neither name says what it does, and the same helper is spelled differently across files. I want a single helper, `app.navigation.ScreenHelpers.invokeThenStartGroup`. Its name should say what the call does, and I'll call it with the identical argument list. The modifier call becomes `boxScope.align`. This beats adding another local wrapper, because that would only repeat the scattered-alias problem.

The change is mechanical, so the arguments, the group key and the bottom-end alignment with the same padding all stay as they are. The other composables need the same substitution: item card, player scaffold, date picker and carousel, plus `RowScope.weight` in place of `rowScope.a`. Any imports of the old helpers should be replaced or dropped. I still need to confirm that the new helper matches the old one's group semantics exactly. A UI or screenshot test should pin down that the selected and unselected icon still sits at the bottom-end corner and that the composition group structure is unchanged.